The resume basic-info test helper signs in with the exact phone number it is given. When the test runs a second time against the same backend, that seeker already exists, so it is no longer a new seeker. The helper should act as a brand-new seeker on every run.

Right now writeBasicInfo starts TestBackend and signs in with TestBackend.seekerLogin(phone). The helper is meant to walk a new seeker through an empty basic-info form and then reach the intention screen. On a backend that outlives a single run, the same phone probably maps to a seeker who already has a resume from the earlier run, so that flow likely breaks. The fix is to make the login number unique. I keep the first three digits of the given phone so it still looks like a phone number, and fill the rest with eight digits from System.currentTimeMillis() modulo 100000000, zero-padded with String.format so the length stays fixed. I use a time value rather than a counter because a counter would reset each run. Two calls within the same millisecond would get the same number, which I accept here. The doc comment should say all this.

Another test has the same problem with a fixed registration account name, yuxin_hr, so that name gets a time suffix too. The test itself should show that a second run still gets the empty form and that saving creates the resume.